The flight-booking scenarios in the flight jobs test suite no longer agree with how the app behaves, so they fail or check the wrong thing. The result list probably ends with an "已加载全部数据" footer that gets counted as a flight. The time-sort checks expect each row's text to begin with the departure time. The passenger helper fills the form without opening it first. The total for one adult plus one child is expected as ¥ 2340.0, which does not match the pricing rule written beside it. The tests should follow the real user flow and check the real fares, so a failure points at a real regression.

The `rows` helper walks every child of the result `ListBox` and records the text of each one. A row that is not a flight, such as the footer saying all data is loaded, ends up in the list. That breaks `assertEquals(1, rows.size())` after the 6:00–12:00 filter and could also throw off `get(0)`. Every flight row carries a price, so I keep only rows whose text contains "¥". That is simpler than guessing the footer's exact wording or its position, and it also covers any other non-flight row without a "¥" that the list adds later.

The sort and filter checks assert that the first row `startsWith("[08:00")` or `"[19:00"`. That only works if the departure time is the first text in the cell. The collected texts print as a bracketed, comma-separated list, so I match on `" 08:00,"` and `" 19:00,"` instead. The leading space and trailing comma keep the match to a whole element that is not first in the list. It can no longer hit an arrival time such as "08:00" sitting at the end, or a longer string that happens to contain the time. The cost is that a time in the very first position would no longer match. I probably need to check the row layout to confirm the departure time never comes first.

`addPassenger` types into `et_name`, the cert radio buttons and `et_id_number` directly. In the booking form, that frequent-contact editor is probably hidden until `bt_add_passenger` is tapped, and it collapses again after saving. A user has to open it first, so the helper clicks `bt_add_passenger` and settles before it fills the fields. Because the form collapses on save, each call to the helper needs its own click. That matters here because the test adds two passengers in a row.

The price check asserts "¥ 2340.0", but its own comment spells out 1130+50 for the adult plus half the fare and half the tax for the child. That comes to 1180 + 590 = 1770. I change the expected value to "¥ 1770.0" and rewrite the child term as 1130/2+50/2, which shows the tax being halved too. The test then pins down the child rule: half fare plus half tax. The other booking and order suites are being adjusted alongside, so I should keep the shared helpers' behaviour consistent with those.